MenuCache flattens store categories into products through a call to an rx Observable method named `o`, whose meaning is unclear from the name. Readers cannot tell what the operator does. The products pipeline should say plainly what it does: it turns each category's product list into a single stream of products.

In MenuCache, `getProducts(Store)` builds an Observable from the store's categories. It then passes a Func1 that returns `productCategory.products` as an `Iterable<Product>` to a method called `o`. The indexing code that runs after categories are fetched from the API does the same with `apiCategories`. The Func1 signature, which maps each category to an Iterable, tells me the operator flattens iterables. That is RxJava 1's `flatMapIterable`, so I'll call it by that name in both places. The same kind of renaming is probably going on elsewhere, for example single-letter calls becoming `flatMap`, `observeOn`, `map` and `subscribe`, and this file should follow suit.

Behaviour should not change. Each category still contributes its products in order. The comment about indexing by id, where the latest product wins on a repeated id, stays as it is. A category whose `products` is null would probably still fail inside the operator, and I'm not addressing that here. A test should check that `getProducts` returns every category's products flattened, in order. It should also check that after a fetch with a duplicate id, the index keeps the later product.